Lyric lines drawn by SongLineView come out at the wrong size in two cases. A view built only from a Context has no word text size set. When bold mode is turned on, the larger bold size never reaches the text actually drawn. Lyrics should render at the intended size in both cases.

SongLineView has several constructors, and the one that takes only a Context just calls super. That means mWordTextSize keeps its default zero there, and any measurement or drawing that reads it goes wrong. The other constructor probably sets it up from attributes. I want the single-argument path to start from WORD_TEXT_SIZE converted with UIUtils.dp2px, so a view created in code has a sensible default without needing attributes. Whether the paint gets that size later still needs a look.

The bold branch has a separate bug. It sets mWordTextSize to sp2px(19) and changes the typeface and shadow on mWordPaint. It never pushes the new size onto the paint, so the bold lyrics are drawn at the old size. Code that measures with the field and draws with the paint would then disagree. I'll call mWordPaint.setTextSize right after updating the field.

A test should check that a view built from a Context alone has a non-zero word size. It should also check that after turning bold on, mWordPaint.getTextSize() equals sp2px(19).